The canvas-layer node type attached to pages is called `Decoration`, which misdescribes what it is. It should carry a name that reflects its role as a document node. Every selection check, registry entry and page API that refers to it needs to follow the rename so the code stays consistent and readable.

In `SelectionPanel`, the selection test returns `selection.contains(item)` when the item is selectable, is a `Decoration`, or is a `SlideGroup`. The same three-way check is copied into `SelectionChangeListener`, and `SlideSorterPanel` and `TimelineView` use a variant with `SlideViewlet` in place of `SlideGroup`, while `ItemCounter` tests for the class alone. `Page.getCanvasLayer`, `attachLayer` and `detachLayer`, `SelectionHolder`, `SingleClipTrigger` and the `ViewletRegistry` registration all refer to the same class. I am renaming the class to `DocumentNode` rather than adding a subclass or alias, because an alias would leave two names for one concept across these instanceof checks.

Behaviour should not change, so I only swap the import and the type in the condition. Everything else in the method stays as it is, including the `SlideGroup` branch. The static icon is now referenced as `DocumentNode.icon`, not `Decoration.smallIcon`, and that call site has to follow. The registry keeps the same `STRINGS[35]` key, so saved documents should probably still map to the class, though that is worth checking. Any remaining references in other files also still need a look. A test should confirm that a canvas layer in the selection is still reported as selected, and that registry lookup by that key resolves to the renamed class.